The order-processing screens are hard to read because several names say the wrong thing. On the wholesale processing screen, the field holding the loaded order is called "list" even though it holds one order object, and the same screen's getShopList() calls make "list" confusing. The confirm-delivery dialog variable has a name that does not describe it, and a holder-lookup helper on the sibling screens is misspelled. I want these names to say what they hold, consistently across the related activities, with no change in behaviour.

In this activity a field typed OrderInfoBean is named `list`. It starts as an empty bean in initParameters so the click handlers have something to read before the network response arrives. It is replaced in getDeliveryProcessingInfo when the response status is true. Readers meet `list.getShopList().size()` and `list.getShopList().get(i)` and have to stop to work out which of the two is the list. The item click handler also builds a NormalSuperDialog in a local called `dialogquhuoma`, a name that says nothing about a delivery confirmation. The same name appears in the delivery and install processing activities.

The problem is naming only. The logic is fine: the phone buttons read getPhone and getCamobile, the confirm button calls mPresenter.arrival with getOrderInfoId, and the loop sums the per-shop counts parsed from strings. I will rename the field to `orderInfoBean` and the dialog local to `dialog`, and update every use. I will leave the statements themselves alone. The comment in getDeliveryProcessingInfo that talks about "the previous list" also needs to say "the previous order", or it will point to a name that no longer exists.

I considered calling the field `info` or `orderInfo`. getDeliveryProcessingInfo already has a local `info` holding the same data, so a field named `info` would be shadowed in exactly the method that assigns it. That invites mistakes. I also considered dropping the field and using only the local, but the phone and arrival click handlers read it later, so it has to stay a field. `orderInfoBean` matches the type and does not collide with the parameter `orderInfoBeanBaseModel`.

I need to check the scoping. In this file `dialog` is not declared final, yet it is captured by the two anonymous OnBtnClickL instances. That compiles today only because the variable is effectively final, and the rename keeps it so. I also need to confirm that nothing named `dialog` sits between the local and the inner classes. That means checking the anonymous item-click listener class and OnBtnClickL; a member there with that name would shadow the local and silently change which object is dismissed. The empty-bean start, and keeping the old bean when the status is false, stay exactly as they are. A click before data loads still reads from the empty placeholder, as it does now.

The same cleanup goes to the sibling activities. In the delivery and install processing screens the dialog local becomes `dialog`. The public static helper `getHoder` becomes `getHolder` in both DistrubutionAndInstallationProcessingActivity and InstallProcessingActivity, along with the javadoc on FOOTER that mentions it. Vague locals like `gridLayoutManager` for a horizontal LinearLayoutManager, `holder1`, and `manager1` get descriptive names. Because `getHolder` is public, I have to search the whole project for other callers of the old spelling before renaming.

Since the behaviour should not change, a clean build is the main check. If a test is added, it should load an OrderInfoBean with two shops whose counts are "2" and "3" and check that the shop count shows 2 and the tyre count shows 5. It should also check that the adapter receives the shop list and that confirming the dialog calls arrival with the bean's order info id. A second case should confirm that a failed response leaves the previously loaded order in place.